NumberFormatDouble fails on devices whose default locale uses a comma as the decimal separator, such as German or French. The rounded text cannot be parsed back into a Double, so the method throws. It should return the rounded value whatever the device locale is.

NumberFormatDouble rounds by formatting the value with NumberFormat and then calling Double.parseDouble on the text. NumberFormat calls String.format without a locale, so it uses the device default. Under a comma-decimal locale, 2.345 with m=1 becomes "2,3". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. The existing comment on NumberFormat already admits this.

I could make NumberFormat itself locale-independent. But it returns display text, and callers probably rely on it following the user's locale. I'll leave it localized and have NumberFormatDouble do its own formatting with Locale.ROOT, which always gives a dot separator. This needs the java.util.Locale import, and the NumberFormat comment should stop pointing at NumberFormatDouble. Rounding stays the same as before, because the result is still string-rounded. A test should set the default locale to one that uses a comma, such as German, and check that NumberFormatDouble(2.345, 1) returns 2.3 without throwing. A second check should confirm that m=0 still works.